When animations are turned off, the player controls ignore the configured show timeout. They hide their bars after a fixed interval instead of hiding the whole controller once the timeout set on the control view has passed. Separately, when a layout lacks a top bar or a bottom bar, showing the bars again does not work properly: the show animation ends up with no duration, no completion handling and nothing to animate. The controls should respect the user's timeout when animations are off. Showing the bars should also work with whatever bars the layout has.

Right now, when the auto-hide timer is armed and `animationEnabled` is false, the layout manager posts `hideAllBarsRunnable` with `ANIMATION_INTERVAL_MS` as the delay. The comment beside it admits the delay is not `showTimeoutMs`. So a user who sets a timeout on `playerControlView` gets a different one whenever animations are disabled. The runnable is also wrong for that mode. Without animation there is nothing to fade step by step, so the right outcome is to hide the controller at once after the timeout. I'll add a runnable that calls `hideController()` and post it with `showTimeoutMs.toLong()`. The `showTimeoutMs > 0` guard stays as it is, so a zero or negative timeout still never schedules anything. The animated branch does not change.

Since there is a new pending callback, `removeHideCallbacks()` has to cancel it too. If it doesn't, a controller that is shown again, or touched before the timeout, could still be hidden by a stale post. I could reuse `hideAllBarsRunnable` and just fix the delay, but that would still go through the bar-hiding path. That path is built around the animators and would not match the no-animation intent.

The second problem is in the animator setup. After configuring `hideAllBarsAnimator`, the code builds the hide play chain and returns early from the `run` block if `topBar` or `bottomBar` is null. Only after that does it set the duration and the listener on `showAllBarsAnimator` and build its chain. A layout missing either bar therefore leaves `showAllBarsAnimator` with no duration, no listener, and not even the alpha fade-in. The listener is the thing that calls `setUxState(UX_STATE_ALL_VISIBLE)`, so the UX state would probably never reach all-visible in those layouts.

The fix is to reorder, not to add null branches everywhere. I'll configure the show animator's duration and listener first. Then I'll start both play builders on their alpha animators, and attach the translations in pairs: top bar to both animators, then bottom bar to both. The early returns can stay, because now they only drop the translations that truly can't exist. With no top bar, both animators still fade. With a top bar but no bottom bar, both fade and slide the top bar. The offsets stay mirrored: the hide slides the top bar to `-deltaYForBottomBar` and the bottom bar to `deltaYForBottomBar`, and the show slides them back to zero.

Tests should check that with animation disabled and a positive timeout, the controller hides after `showTimeoutMs` and not after the fixed interval. They should also check that `removeHideCallbacks()` prevents that hide. For layouts missing the bottom bar, and separately the top bar, a test should confirm that showing the bars still runs for the show duration and ends in `UX_STATE_ALL_VISIBLE`. A final test should cover a layout with both bars and confirm it behaves as before.